The view method that shows a message is named `showToast`, but its command is already named "showMessageDialog". The mismatch confuses anyone reading or implementing views. The method should carry a name that matches the command, and every view and view-state class should agree on that name.

Today `BaseView` declares `showToast(@StringRes res: Int)` with `OneExecutionStateStrategy`. Each view-state class, such as `AnnotationLayerPopupView$$State`, overrides it and wraps the call in a `ShowMessageDialogCommand`, whose tag string is already "showMessageDialog". That command's `apply` calls `showToast` again. So the command, its tag and the method use two different names for one action. The clean fix is to rename the interface method so it matches the command, rather than rename the commands back to "toast". The commands and tags already say message dialog, and renaming them would spread the old name further.

A rename on `BaseView` breaks every override and call site. In each state class I have to update both the override and the loop that forwards to attached views, and also the command's `apply`. Beyond the state classes, the concrete views implementing `BaseView` and the presenters calling `viewState.showToast` probably need the same rename, which I still need to check across the project. Behaviour should not change: the strategy and the early return when no view is attached stay as they are. A test should check that calling `showMessageDialog` on a state with an attached view forwards the same resource id exactly once.